The name-alias entry points in DropdownIndicator (show, item, placeholderLine, loadingIndicator, progressIndicator, the render overloads, SnackbarContent, iconButton, and the LinkifiedText forwarder) crash when called. They accept the caller's composer and pass it straight to the real composable, which expects a different composer type. Any caller whose composer is not also that type gets a ClassCastException before anything is drawn. These aliases are how the payment screens and lists reach the shared components, so those screens cannot render. Each alias should accept the composer callers actually hold and reach its composable without failing.

Each alias method here takes its composer as j1.t_2 and forwards to a composable such as AlertDialog, LabeledTextField, PaddedBox, ProgressIndicator, PrimaryButton, ListItemIcon, SnackbarMessage, TooltipBox or LinkifiedText. Those composables take t_2, so every alias passes `(t_2) $composer`. That is a plain cast. It only works when the object the caller hands in happens to be both a j1.t_2 and a t_2. When it is only the former, the cast throws before the target composable runs. The aliases look fine on the page but fail on their first call.

The composer types disagree on the two sides of this boundary. That is the root cause. I could change the parameter type of every alias to t_2, or change the targets to accept j1.t_2. Either choice ripples out to every caller and into the composables themselves, which many other places use. The smaller fix is to adapt the composer at the single point where it crosses over. I'll route it through j1.t_2.wrap before the cast. The cast stays, because wrap probably returns a general type and the call still needs t_2. Keeping the cast also leaves the alias signatures and the target signatures alone. Callers that use these names need no changes.

The same mismatch shows up wherever a composable lambda receives its composer as a bare Object and casts it. That covers TextLambda, PullToRefreshLambda (both the PullToRefresh branch and the showReportCard branch), ScreenContent's branches, TextFieldLambda, and the PinKeyboardLayout lambda. Those get the same wrap before their casts. Several of them also switch from implementing Function2 to fg.p_2. My guess is that the runtime invoking them expects that interface, and I should confirm it. The other forwarders in this class that aren't part of this set still need a pass, to check whether they hold the same bare cast.

Everything else in each call stays as it is. $changed and $default go through untouched. The LinkifiedText forwarder keeps its separate $changed1. The existing argument conversions stay in place: t0_2.of on text styles, the fg.a_2 adaptation of onClick in item, and the casts of content to fg.q_2 and maxLines to fg.l_2. Only the composer argument changes, so the group and skip bookkeeping the callees do with those flags is unaffected.

I still need to check how wrap behaves in edge cases. If the object passed in is already a suitable t_2, wrap should probably hand it back unchanged. Otherwise identity-based bookkeeping inside the composer could see two different objects for one composition. I also want to know what wrap does with a null composer. Today the cast lets null through, and the callee fails later. Wrapping shouldn't turn that into a different or earlier failure than callers already handle. And if wrap creates a new adapter on every call, nested calls could stack wrappers. So I'll check that wrapping something already wrapped gives back the same object.

A test should call each alias with a composer that is a j1.t_2 but not a t_2. It should assert that no ClassCastException is raised and that the target composable gets a usable composer. The test should also pass a composer that is already a t_2 and check whether the same instance reaches the callee. Finally, it should verify that $changed and $default arrive unchanged. The lambda classes deserve the same test through their invoke methods, including both branches of PullToRefreshLambda.